The database declaration is out of step with the rest of the app. It registers a study-progress table and a type-converter class that the schema should not carry. It also expects the diagnostic event entity next to it, not in the diagnostics package. The goal is a database that builds with only stacks, cards, applied deliveries and diagnostic events.

Right now `GarroLorDatabase` lists five entities, including `StudyProgressEntity`, and applies `@TypeConverters(Converters::class)`. It refers to `DiagnosticEventEntity` without an import, so it expects that class in its own package, while `DiagnosticDao` already comes from `com.garrolor.android.diagnostics`. I'm dropping study progress from the entity list and removing the converters annotation. I'm importing `DiagnosticEventEntity` from the diagnostics package so it sits beside its DAO. I remove the converters rather than keep them "just in case" because, as far as I can tell, no remaining entity has a column that needs conversion. I still need to check each entity's fields to confirm that.

The version stays at 5. That only works if the exported schema for version 5 matches the reduced entity set. I need to look at whether any shipped version-5 database already holds a study-progress table. If one does, Room's integrity check would reject it, and I'd need a version bump with a Migration in `create()` instead. On the caller side, `DiagnosticRepository` now passes `event`, `cutoffEpochMillis` and `maximumCount` to `appendAndPrune`, and these must match the DAO's parameter names. A test should open an in-memory database, append diagnostic events, and confirm that expired and surplus rows are pruned. A migration test should also open the older schemas at version 5.